The damage resolver for shots and missiles no longer fits the rest of the collision code. The collision checker now lives in the collision package and dispatches contacts through that package's handler interface. Shots and missiles now report who fired them under a different accessor than the one the resolver reads. As it stands, the resolver won't build against these pieces, so projectile hits on ships, missiles and asteroids never turn into damage. The resolver should plug into the checker's damage path and keep its existing rules unchanged: no friendly-fire between sibling shots, and self-hits only in the allowed cases.

Today the resolver implements the handler interface from the spatial package and exposes its entry point as resolveCollision. It reads the firing ship through getSourceShip on CombatEntity. It reads that value in four places. Two objects from the same non-null source ignore each other. A shot that meets its own source is dropped, unless one of the listed cases applies: one of them is a collision class of HITS_SHIPS_AND_ASTEROIDS, another is a source that is a hulk. The source is passed as the attacker to applyDamage. Finally, when the damage isn't DPS, it calls ShipDamageUtil.applyHitEffects.

The cause is plain mismatch. The new collision checker holds a CollisionHandler from the collision package and calls handleCollision(shot, target, point, false, false, amount) on its damage handler, a CollisionResolver2. It also reads shot.getSource() and m.getSource() on projectiles and missiles. So the resolver has to implement that interface with that method name, and read the firing ship through getSource. The hit-effect helper is probably now spawnHitEffects with the same arguments; that still needs a look in ShipDamageUtil, and so does the signature of the interface's advance method.

I could keep the old interface and add an adapter in the checker. That would leave two handler interfaces describing the same thing, and it would keep the resolver tied to the spatial package for no reason. Renaming in place is the smaller and clearer move. The parameter list stays the same, and so does the guard that returns early when either object isn't Collidable. None of the logic changes: only the import, the method name and the accessors.

I need to watch the edge cases in the self-hit rule. getSource can be null, for example for asteroids or anything without a firing ship. Each comparison already checks for null, and the check comes before calling isHulk; that has to hold after the rename. The isHulk call only compiles if getSource still returns a Ship, not a broader entity type, so I should confirm the return type on CombatEntity. The comment about rewinding a shot by velocity times frame time isn't touched and stays accurate.

Other places still need checking: any remaining callers of resolveCollision or getSourceShip, and any imports of the spatial CollisionHandler, including in CollisionResolver. A test should build a checker with a ship and a shot heading into it from another owner, and check that the ship takes damage. It should also check that two shots from the same source don't damage each other. It should cover a shot reaching its own live source, which must be ignored, and the same shot reaching its own source once that source is a hulk, which must apply damage.